Combining PDFs picked through the system document picker does not work: the combine step expects files on disk, but the picker hands back content URIs. Users should be able to select several documents from any provider and get one combined PDF.

In `MergePdfJob`, case 1 casts `arg` to `List<File>` and passes it through `viewModel.skipFiles` before calling `PdfTools.mergeFiles(entries, merged, true)` into "Combined.pdf". The caller probably hands over picked `Uri`s, which cannot be read as plain files. So I accept a `List<Uri>` and have `DocumentViewModel.copyToCache` copy each one into the cache. It must return entries in the same (file, display name) shape that `mergeFiles` takes, so the rest of the branch, including the `okSources` result, stays unchanged. Copying first seems better than opening streams inside `PdfTools`, which is file-based. Case 0 builds its pairs with Kotlin's `Pair` rather than `h1.d_2`, the pair type the document helpers already use. Its role is unclear, but it probably matches what `mergeFiles` expects better than Kotlin's `Pair`.

Edge cases include a URI that cannot be opened and two picks with the same display name. `copyToCache` should probably skip unreadable sources so that merging continues with the rest. Every caller that starts job 1 still needs checking to confirm it passes URIs. A test should combine two content URIs into "Combined.pdf" with all their pages. It should also check that a broken URI is left out of the returned sources.